The dialog ads the top screen can show, and the rules that decide when they appear and reward the user, have no tests yet. A test for them would sit in the ad package, in its own class, but the top screen test's helpers are package-private there: starting the screen, waiting on the main looper, running a local ad server, reading private fields. Nor can the screen be started with a launch intent. Separately, the scrolling belt adapters' behaviour is pinned by nothing: that they repeat their list endlessly, and that an empty list gives no rows. Cover both.

The top screen test already has the tools a dialog-ad test needs. beltAds reads the AdcController ads list by reflection. serve wraps TestSupport.serve and retries while another run holds the port. field reads a private field. waitFor runs the main looper frame by frame until a condition holds or 300 frames pass. idleFor lets time pass in 15 ms frames. start builds TopActivity, sets it up and idles 100 ms. All of these are package-private static methods, so a test class in the ad package cannot call them and would have to copy them.

Copying them means two versions of the port-retry loop and the frame-stepping logic, and they will drift apart. So I make these helpers public and let the new ad test import them statically. They are already stateless statics, so widening their visibility changes nothing for the tests that use them now.

The ad test probably needs to start the top screen with an intent, for example to set up a launch state before dialog ads are considered. Today start always calls Robolectric.buildActivity(TopActivity.class) with no intent. I add an overload that takes an Intent and passes it to buildActivity. The no-argument start delegates to it with null. Robolectric's two-argument buildActivity should treat a null intent as the default launch, so existing callers keep the same behaviour. That is worth confirming once the suite runs.

While here, I pin down the belt adapters directly instead of only through the rendered belt. The belt scrolls without end because ScrollAdAdapter reports Integer.MAX_VALUE as its count and wraps positions back into its list. With three ads, positions 3, 7 and Integer.MAX_VALUE - 2 must give back the very same objects at indices 0, 1 and 2. I use assertSame rather than assertEquals, because the adapter must hand back the list's own instances, not copies. The edge case that matters is the empty list. A modulo by a size of zero would throw, so an empty ScrollAdAdapter must report a count of 0 and return null for any position. ScrollAdBeltAdapter, the background strip, takes a resource id and a list. With a single element it must also report Integer.MAX_VALUE and wrap the highest positions back to that element. I still need to read both adapters to confirm they handle the empty case this way and do not just happen to pass.

For the imports, the new test needs ArrayList, Arrays, and the two adapter classes from the advertise package. It also needs assertSame. The assertNotEquals import is probably unused in this class, so I drop it; I will check for any remaining caller before removing it.

The adapter test should fix three things: the Integer.MAX_VALUE count, identity-preserving wraparound at both small and near-maximum positions, and the zero-count, null-item result for an empty list. On the helper side, the real check is that the ad test in the other package compiles against the public helpers and the new start overload. The existing top screen tests should keep passing through the no-intent start unchanged.